In the Cantonese translate screen, a new search keeps the ticks from the previous result list, so they point at the wrong rows of the new list. Pressing play after a search that gave no list can also go wrong. Ticks should reset on each search, and play should do nothing when there is no list.

Right now the search button reads the text into wordString and calls queryListRe, but selectlist is never cleared. Its entries are positions in whatever list is shown, so once a new query fills the list, the old positions refer to unrelated rows. The simplest correct behaviour is to empty selectlist before re-querying. Trying to remap ticks onto the new list is not worth it, because the rows have no stable identity across searches. Any UI that draws tick state probably needs to follow the cleared list, and I still need to check how the adapter reads selectlist.

The play branch only checks wordString. But wordString is set before the query runs, so a search can leave cantoneseList null, and dealCantoneseChar then gets null. I'm adding a null check on cantoneseList next to the wordString check. The add path may need the same check, which I still need to look at. A test should show that ticks are empty after a second search, and that pressing play after a search with no list does not crash.